The example host misbehaves on two bad requests. A location past the end of a file quietly lands on some other line. Asking to fix a step that already has a definition writes a duplicate into the steps file. Both should be refused with a clear message and exit status 1, leaving files untouched.

When `line` walks forward with `indexOf('\n', start) + 1`, a missing newline gives -1. That wraps `start` to 0, and the walk keeps cycling through the file, so a line such as 99 resolves to an arbitrary earlier line. I want `line` to throw an `IllegalArgumentException` naming the location with "no such line". It should throw when there is no next line, and also when only the empty tail after the last line break is left. `run` then catches that exception, prints its message and returns 1. The single-location path in the producer lookup should go through `line` too, instead of its own copy of the walk, so it is checked the same way.

For `fix`, if any reference of the step resolves, I refuse with "the step on … is defined already". The test should run both commands on one host and compare the whole output. It should also check that the steps file still matches the one in example/cukes.